The view models build their reactive state on an unclear local subjects package, constructing BehaviorSubject with a bare initial value, instead of using RxJava 3 directly. UploadViewModel should use the real RxJava 3 BehaviorSubject, with the same initial values, so it compiles against the standard library.

Right now UploadViewModel imports BehaviorSubject from a package simply named subjects. It builds dictList, name and selectedPaths by calling the constructor with a default: an empty ArrayList of DictBean, an empty string, and an empty ArrayList of String. RxJava 3's BehaviorSubject has no public constructor like that. Its counterpart is the createDefault factory, so I point the import at io.reactivex.rxjava3.subjects and switch each call to createDefault with the same value. The KDoc promises that dictList is never null before the first emission, and MediaResultListener relies on that. createDefault keeps the promise, whereas create would leave the subject with no value.

This is one step in a wider migration. Other view models move from jo.a_2 and the old subjects and disposables imports to RxJava 3, and compositeDisposable.b becomes add. Some publishFields overrides lose their override modifier. I should grep for any remaining imports of subjects.BehaviorSubject. A test should check that each subject's value is the empty default right after construction.